When the month view's guide dialog closes, the callback that resets the shown date to now and marks the long-press guide as seen is still attached to the old guide dialog's dismiss listener. It also calls an adapter hook that no longer fits. After the dialog closes, the month view should return to a clean state, with no leftover selected date.

RefreshCallback currently implements GuideDialog.DismissListener. On dismiss it resets the date to now and sets CalendarPrefs.GUIDE_MONTH_VIEW_LONG_PRESS to false. Then, if container.adapter is not null, it calls adapter.onGuideDismissed(). The dialog this callback is registered with is probably MonthAddDialogFragment now, so the callback should implement that fragment's DismissListener. Otherwise it can't be passed to it. The adapter-side work that matters after dismissal is clearing the selected date, so I'll call clearSelectedDate() directly. A guide-specific hook would carry no extra meaning here.

I'll keep the null check on container.adapter, because the dialog can be dismissed before the adapter exists. The preference write and the date reset stay as they are. I still need to check that MonthAddDialogFragment.DismissListener's method signature matches the existing override. I also need to check that clearSelectedDate is reachable from this package and that the adapter has no other callers of onGuideDismissed. A test should dismiss the dialog and then check three things: the long-press guide flag is false, the adapter has no selected date, and nothing crashes when the adapter is null.